The poll screen has no way to retry. When loading a poll fails, its result view's retry button must reload the poll for the selected burn, as the home tab and the me tab's profile already do. Otherwise a failed load leaves the member stuck with no way to try again.

Right now the bound retry reference dispatches on kind. Kind 10 calls MeetingViewModel::retry and kind 22 calls EventViewModel::retry, and the home tab and the me tab's profile hand such a reference to their result views. The new poll screen in ValueEncoder.PollScreen is backed by PollAnswersViewModel. That is a SessionViewModel with no retry method of its own, so it has no matching case and nothing can be bound for it. I am adding kind 7. It casts the receiver to SessionViewModel and calls controller.reload(false). Casting to the base rather than to PollAnswersViewModel keeps the case usable for any session view model. The false argument probably means a plain reload rather than a pull-to-refresh. That is worth confirming against reload's signature.

I also need to update the header comment. The poll screen has to construct the reference with kind 7 and its view model as the receiver. A test should check that invoking kind 7 triggers a reload on the controller and returns the unit value. It should also check that kinds 10 and 22 still reach their view models.